The profile short-update composer shares one discussion model with the full photo-and-video editor it opens in a dialog. When that editor closes, it clears the shared model, but the composer does not notice. It keeps waiting on or showing a model that no longer holds its scope, instead of starting a new update. Closing the media editor should return the user to a fresh, working composer. Leaving the composer should fully clear the model. The published-post page the composer opens should use the app's shared site origin, as the discussion editor does.

Today the composer syncs its `DiscussionModel` in a `LaunchedEffect` keyed only on its own scope string. That string joins account id, session version, language and a fixed suffix. The effect re-runs only when one of those changes. The composer shows only a progress bar until the model has synced to that exact scope. The photos-and-video dialog hosts `DiscussionEditor` over the same model and scope. That editor now disposes through `ModelDisposeEffect`, which clears the model. Afterwards `model.scope` no longer matches the composer's scope, and nothing triggers a new sync, so the composer is probably left on the progress state.

I plan to add `model.scope` as a second key to the sync effect. When the editor clears the model, its scope changes and the effect re-runs `model.sync(scope, app, 0L, true)`, which starts a fresh update under the composer's scope. This is better than having the dialog's close callback call sync by hand. Any path that clears the model then recovers the same way, including a dismiss that cancels running work. I need to check that `sync` against an already-matching scope does nothing. Otherwise the extra key could loop or reset a live draft each time the model sets its own scope.

On dispose, the composer calls `model.reset(model.scope)`. That resets whatever scope the model holds at that moment, which may be an older one if a sync was still pending. I want a plain `model.clear()` here, so leaving the composer always empties the shared model, whatever scope it holds. I'll need to confirm that `clear` exists on `DiscussionModel` and what it leaves `scope` set to.

I'm also putting the dialog bodies in this file as private helpers. `InfoDialogContent` wraps `DiscussionEditor` with the composer's model and scope. `PublishedResultContent` opens `MemberPublicContent` for the post, building its URL from `ORIGIN`, the same way the editor does. A test should open the media editor from the composer, close it, and check that the composer leaves the progress state with an empty draft. It should also check that leaving the composer clears the model.